The float window's table that turns the front-app view type into switch case numbers is still keyed on the old share-oriented enum. The enum that tells which app is in front while files are dragged out of the float window, and so how many files one drop may carry, now lives under a drag-oriented name. The lookup table should follow it. Switches that pick per-app drop behaviour must keep choosing the same case for each app, WeChat through MS365, with the default view still taking its own case.

Today ViewTypeSwitchMap builds a public static int array, $SwitchMap$com$oplus$sdp$floatwindow$ShareViewType, sized to ShareViewType.values().length. Its static block writes a case number from 1 to 12 into the slot for each constant's ordinal: WECHAT_VIEW gets 1, and the numbers run in order through MS365_VIEW at 11 and DEFAULT_VIEW at 12. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0, which falls to the default case.

The view type now exists as DragViewType. Its documentation describes it as the app in front when files are dragged out of the float window, deciding how many files one drop may carry. It declares the same twelve constants. The table still names ShareViewType throughout, so it indexes the wrong type. I am repointing it at DragViewType: the array size, every ordinal lookup, and the public field name. The field becomes $SwitchMap$com$oplus$sdp$floatwindow$DragViewType, and the class comment says DragViewType.

I am keeping the table indexed by ordinal rather than switching on ordinals directly. That matters here because DragViewType puts DEFAULT_VIEW first, at ordinal 0, with the rest running from 1 in declaration order. A switch on raw ordinals would tie each case to that layout. The table keeps DEFAULT_VIEW on case 12 and WECHAT_VIEW on case 1 whatever the ordinals are. The per-slot try blocks stay as they are, so a constant that goes missing still only zeroes its own slot.

The rename reaches beyond this file. Any switch that reads the old field name will stop compiling or resolving, so every reader of $SwitchMap$com$oplus$sdp$floatwindow$ShareViewType needs to move to the new name. Callers that pass ShareViewType values in also need a look. Whether ShareViewType should remain at all is probably settled elsewhere in the same rework, and I will check before deleting anything. The nearby ArgumentLengthSwitchMap is being moved to a library enum in the same way, but it keeps its existing field name, so it is not a pattern I need to copy for naming.

A test should pin down the mapping for each of the twelve constants through the new field. WECHAT_VIEW must read 1 and MS365_VIEW 11. DEFAULT_VIEW must read 12 even though its ordinal is 0. No listed constant should be left at 0. The array length should equal DragViewType.values().length. A switch over the table should route each app to the same case it hit before the rename.